FacebookSDK.isSignIn() returns true as soon as the SDK has been initialised, even when no Facebook account is logged in. Callers that ask whether the user is signed in get a misleading answer. It should return true only when there is a current Facebook token.

Right now isSignIn() returns mInstace != null, and its Javadoc admits that it only reports whether init has run. In the test, isSignIn() is already true before signIn() is called. Any game code that relies on it to skip or show a login prompt will skip the prompt for a user who never logged in. The sign-in callback stores the token, and after a successful login a_2.g().s() gives back the user id. So a_2.g() being non-null is the real signal for "has a current token". I'll return that instead and update the Javadoc to match. What a_2.g() holds after signOut() or a cancelled login still needs a look.

The test should fix the sequence. isSignIn() is false before signing in. After a RESULT_OK answer with a token and user id, a_2.g().s() equals "fb-user" and isSignIn() becomes true.